On the user search screen, after I open a result and come back, a new search shows no rows. The search runs, but the list stays empty, so the screen looks broken until it is reopened. Searching again after returning should show the matching rows, just as the first search does.

Today ActivitySearchUser builds fresh AdapterSearchFollowers, AdapterSearch and AdapterSearchLocations on every onStart. The comment says the spinner listener reads the properties, so it sees the new instances. But the RecyclerView and the search icon's handler probably still hold the instances created on the first start. After a stop and restart, a search fills the new adapter's dataList while the list on screen still shows the old, empty one. I prefer creating the adapters only once, guarded by an isInitialized check on adapter. Re-binding every consumer on each start would be more fragile. With the same instances kept, the stop-time clearing of the data lists also has to tell the RecyclerView to refresh, otherwise stale rows linger.

The test should drive the real lifecycle with Robolectric's activity controller. It should pick the users option in cmbOpciones, search "Lu", and tap the first result. It then asserts the list is empty, which pins the clear-plus-notify step. After pause, stop, restart, start and resume, it searches "Ma" and expects exactly the alias "marta".